The product-wise facility report shows data in the wrong columns when the database returns nulls. A null field in a row is skipped rather than recorded, so every later value moves one column left and lines up under the wrong header. Every row needs exactly one entry per column, with an empty value where the data is null, so that columns stay aligned for each record.

In ProductWiseFacilityDao, each Object[] row from a query becomes a list l, which is then added to finalList. For each index the code checks whether obj[n] is not null before adding its string value, and there is no else branch. A null therefore leaves nothing behind, and the list comes out shorter with every later value shifted. In the first method, obj[0] and obj[1] are converted inside try/catch blocks. In the second method, indices 0 through 10 are appended directly. Whatever consumes finalList probably reads the entries by position, which is how the misalignment shows up.

The smallest fix that keeps the current structure is to add an else branch to each null check that appends an empty string. Empty string rather than null, because the other entries are strings and the consumer may call methods on them. I am leaving alone the case where a non-null value throws inside the try/catch, since that path may still add nothing; it needs a separate look. The check on obj[2] in the first method continues past the part I am changing and still needs a look for the same gap. A test should give rows with nulls at different indices and confirm that every list has a fixed length, with "" in the null positions and the remaining values in their original places.